The search-condition round trip is keyed on the bare numbers 3 and 4. Every activity that opens the condition filter screen and reads its result repeats them in onActivityResult. Nothing says what they mean, and nothing keeps the screens in step. The pair should live in one shared, named place, with behaviour unchanged.

Today CourseActiveWebViewActivity's onActivityResult acts only when requestCode is 3 and resultCode is 4. It reads the SEARCH_FILTER parcelable and sends {"name": condition} to the page's wbSearchList handler. Many other activities test the same literal pair: the web search screens, CampusSearchActivity, SearchListActivity and the list templates. The numbers carry the contract with the condition filter screen, but nothing names them. Changing one side would silently break every receiver. A constant local to each class would still leave the values duplicated. So I'm putting them in the shared Constants utility as REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER and importing that here.

The values must stay 3 and 4, because callers and the screen that sets the result are probably still using the literals. Those startActivityForResult and setResult sites need a look so they can move to the constants as well. The body stays as it is, including reading data with no null check. A test should check that the constants equal 3 and 4 and that a 3/4 result still reaches wbSearchList.